In ToggleItemAction, the field names do not match what they hold. `callback` is really the shared ChoiceState, and `item` is the AiConcurrency value this menu entry stands for. This makes the toggle logic hard to follow. The fields and constructor parameters should carry descriptive names, and behaviour should stay exactly the same.

ToggleItemAction is a checkable, exclusive Command. It registers a listener on a ChoiceState so that its checked mark follows the selection. In onAction it stores its AiConcurrency in the owner's settings and then selects it in the ChoiceState. syncChecked compares that value by identity with owner.getManualMode(). None of this is a callback, and `item` says nothing about its type. I rename the fields and parameters to `state` and `concurrency`, in step with the similar renames happening across the codebase.

The owner panel's settings field is also being renamed to `preferences` in AiRewordingPanel. That means onAction has to call `owner.preferences.setConcurrency`, and that rename needs to land at the same time or this file stops compiling. The constructor signature keeps its parameter order and types, so callers creating the action should not need changes, though I will check them. Behaviour should not change. The listener registration, the initial syncChecked call, the identity comparison, and the order of persisting before selecting all stay as they are. A test should confirm that triggering the action updates preferences and the state, and that the check mark follows selection changes.